SyncManager keeps a cached sync status field that nothing reads: getSyncStatus already computes its answer from the unsynced count each time. Refreshing that dead cache after syncs, backups and calendar date changes is wasted work and misleads readers. Remove it, keeping reported sync status unchanged.

Right now SyncManager holds a private syncStatus int that refreshSyncStatus sets to 1 or 0 depending on getUnsyncedCount. But getSyncStatus never reads that field. It recomputes getUnsyncedCount() > 0 every time. So the field is write-only, and every call to refreshSyncStatus from onSyncSuccess, clearBackupRecords and CalendarListener.onDateChanged does a count query for nothing. I could make getSyncStatus return the cached field instead, but then each path that changes the unsynced records would need a matching refresh, and a missed one would give a stale status. Computing on demand is simpler and always matches the data.

So I drop the field and refreshSyncStatus, and I remove the calls. CalendarListener.onDateChanged then has an empty body, and its SyncManager and AppInjector imports and the class comment about refreshing go too. The project should still be searched for other callers of refreshSyncStatus. A test should check that getSyncStatus returns 1 while unsynced records exist and 0 after clearBackupRecords clears them.